When a user taps submit on the rating dialog with missing input, the validation messages can fail to appear. The "please rate" message shows. The follow-up "please write your comment" message can silently vanish if a garbage collection happens while it waits. Each validation message should reliably reach the user.

Today every snackbar in CommonActivity goes straight to snackbar.show(). Material's SnackbarManager is a single instance for the whole process. While one snackbar is on screen, a new one waits as "next", and the manager holds that waiting one only through a weak reference. Nothing else keeps it alive after showMessage returns, so a GC can drop it and the message never appears. Rather than touching each call site separately, I route all of them through one private static show helper. It keeps the waiting snackbar in a static field and clears that field in onShown, but only if the field still holds that same snackbar. This keeps a newer one from being released too early.

In ProfileTest I submit with no stars and expect please_rate_user. Then I set the rating, submit again, force System.gc(), and expect please_write_your_comment. A snackbar left over from an earlier Robolectric test would never time out, because its looper messages are discarded. So the manager singleton probably also needs resetting between tests through a lifecycle plugin.